User and auth data on AppData are read through Java-style getter functions, which clashes with the Kotlin property style used elsewhere. Screens like the coupon selection one should read the signed-in user as a property, with coupon loading and counting behaving exactly as before.

Right now `loadData` calls `getUser()` once to build the request parameters. It calls `getUser()!!` again inside the result callback to set `applyCouponAmount` when the list is non-empty. With AppData's accessor turning into a `user` property, those calls have to move to property access. Inside `loadData` the local is itself called `user`, so the initial read is written `this.user`, though a bare `user` in its own initializer would also reach the inherited property. The callback's `user!!` then binds to that local. That is probably fine, since AppData decodes a fresh object from MMKV on every read anyway, so the callback only ever worked on a detached copy. The `!!` still throws if no user is stored, as before.

The same swap is needed in VoucherSelActivity, CustomerConsultationActivity and any other caller. The fragment base keeps a `getUser()` function beside the property, and that clash still needs a look on the activity side. A test should pin down that a non-empty result sets `applyCouponAmount` to the list size, and that an empty one leaves it alone.